Plan types, member statuses, entry types and reason codes are typed as bare string literals such as "pair", "active" and "ok" throughout the app. A single misspelling would silently break comparisons or stored data. Each value should be spelled in one shared place and referred to from there.

In this screen, "pair" appears twice. It decides whether partnerBox is visible for the selected plan, and on save it decides whether to clear partnerName, partnerPhone and the partner photo file when the member is not on a pair plan. Elsewhere in the app the same kind of literal is repeated. Db seeds the plans with "normal", "daily" and "pair". Rules, Db and several screens compare against "active", "locked" and "expired", and Checker writes reasons like "ok" and "manual_limit". Nothing links a value in one place to its other uses, so a typo in any one of them would compile and quietly fail to match.

I'm replacing these with named constants. Plan types and statuses go on Models, and reason codes go on Rules next to the status logic. The constants keep the same string values, because those strings are stored in the database and have to keep matching existing rows. In this file the behaviour stays exactly the same. A test should check that each constant equals its old literal and that a pair plan still shows partnerBox.